The sign-up-by-mail screen no longer compiles. It calls the shared text input with the parameter names `value`, `icon` and `placeholder`, and it calls the shared button with `isEnable`. The shared components and the other screens have moved to one naming scheme: `text`, `imageVector` and `label` for the input, and `enabled` for the button. The mail screen's mail, name and password fields and its continue button need to match that scheme. Until they do, the screen breaks the build, and the sign-up flow is inconsistent with the phone and login screens.

On this screen there are three `TextInput` calls, for mail, name and password. Each one passes `value`, `icon`, `onValueChange`, `placeholder` and a `modifier`. Further down, a button passes `icon = Icons.Rounded.ArrowForwardIos` and `isEnable = isEnable`. The sibling phone screen is being moved from its own set of names (`input`, `leadingIcon`, `hint`, `isEnabled`) to `text`, `imageVector`, `label` and `enabled`. The login screen already calls `TextInput` with `text`, `imageVector` and `label`. So the shared component's parameters are evidently `text`, `imageVector`, `onValueChange`, `label` and `modifier`. Some screens use different names today, and this one has its own variant too. That mismatch is the cause: the named arguments here no longer resolve.

The fix is to rename the named arguments at each call site. `value` becomes `text`, `icon` becomes `imageVector` and `placeholder` becomes `label`. On the button, `isEnable` becomes `enabled`. The button's own `icon` argument stays as it is. The phone screen keeps `icon` on its button too, so that name is probably still correct for the button, and I leave it alone. I could instead add alias parameters to the shared components to accept the old names. That would keep several vocabularies alive, and they have already drifted apart from screen to screen. One set of names at the call sites is the simpler option.

Nothing about behaviour should change. The state variables `mail`, `name` and `password`, the `onValueChange` lambdas, the modifiers and the `LiveLiterals$SignUpMailScreenKt` label strings all stay exactly as they are. Only the parameter names they bind to change. The local variable `isEnable` also keeps its name and is passed as `enabled`. One thing still needs a look: whether `label` renders the same way `placeholder` did, as a floating label versus placeholder text. That depends on the component's implementation, which I should check. Other screens not yet converted will probably need the same treatment.

For tests, the main check is that the project compiles. Beyond that, a UI test should render this screen and confirm three things. Each of the three fields shows its label string and its icon. Typing updates the matching state. The continue button is disabled until `isEnable` turns true and is clickable after that.